The criteria DTO's imports use truncated package names such as `collections.EmptyList`, `jvm.Intrinsics` and `serialization.KSerializer`. These don't resolve to the real Kotlin stdlib and kotlinx.serialization classes. The file should import them by their fully qualified packages so it compiles and links against the real runtime.

Today this file imports `EmptyList` from `collections`, `ArrayListSerializer` and `SerializationConstructorMarker` from `internal`, `DefaultConstructorMarker` and `Intrinsics` from `jvm`, and `KSerializer` and `Serializable` from `serialization`. None of those are the packages where these classes live. The right homes are `kotlin.collections`, `kotlinx.serialization.internal`, `kotlin.jvm.internal` and `kotlinx.serialization`. The other DTOs in the campaign, payment, orders, product and story packages have the same kind of mangled prefixes (`Cf`, `yh`, `app.pager`, `nf` and others). I'm correcting those to the same targets, so every DTO refers to one set of canonical types.

I'm only touching the import lines; the class body and its defaults comment stay as they are. I'm leaving `compose.ComposerUpdater` alone because I can't tell what its right package is, so it still needs a look. The same goes for helper imports like `internal.PluginHelpers` and `yh.v0_2` in the other files. A test should check that this DTO compiles, and that it round-trips through its generated serializer with the documented defaults: empty strings, null `subTitle`, and an empty list.